The splash screen schedules its routing to the next screen on a delay. If the user leaves the splash before that delay runs out, for example by pressing back, the pending routing still fires and opens sign-in or another screen anyway. Once the splash has been left, no screen should open from it.

Right now SplashActivity posts its delayed routing through anonymous `new Handler()` instances in two places. One is the branch where an fcmId is already stored in "my_pref". The other is inside the token callback, where a 1 s delay saves the token and opens sign-in. Because each Handler is created inline and never kept, nothing can cancel those runnables. After the activity is destroyed they still run, launch the next screen, and keep the destroyed activity referenced until they fire.

I'll keep a single Handler in a field and route both postDelayed calls through it. Then in onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending runnable at once. This is simpler than holding a reference to each Runnable. The token callback itself isn't something this Handler can cancel. If it arrives after destroy, its post would still be queued. That case probably still needs a look, perhaps an isFinishing check. A test should back out of the splash before the delay and confirm no activity gets started.